In the purge of old analysis results, the loop variable is named `appt`, which reads like an appointment and misleads anyone maintaining the cleanup code. Give it a name that matches what it iterates over, so the purge logic is easier to follow, with no change in behaviour.

Inside the purge routine, `analysisResultDao.findOlder` returns the results that belong to the current sampler and are older than `pEndOfPurge`. The code then walks that collection and passes each element to `analysisResultDao.delete`. The elements are `AnalysisResultHeaderBeans`, but the loop variable is called `appt`. It is unclear why, and it suggests appointments, so a reader could think the wrong entity is being purged. I am renaming it to `result`, which matches the element type and the DAO it goes through.

This is a rename only. The query, its arguments, the delete call and the badge update that follows all stay as they are. The variable is local to the loop, so no other code depends on its name, and an extra wrapper or helper isn't warranted. Any other renames happening alongside this one probably need the same check that behaviour does not change. A test that checks only older results for the current sampler get deleted would still pass without any changes.